Push messaging through OneSignal is not started together with the other analytics SDKs, so pushes and user tagging depend on setup done elsewhere. OneSignal should come up during analytics startup using the app id from the analytics config. The code should also build cleanly against the current Amplitude and local-storage property-style APIs.

Today CoreFlingAnalytics obtains the FirebaseAnalytics instance and then builds the AdjustConfig, but never touches OneSignal. I want OneSignal.initWithContext(app, config.oneSignalAppId) called right after Firebase and before Adjust, so it is ready before any event or attribution callback runs. That means the config needs to carry the OneSignal app id, and any existing OneSignal initialization elsewhere still needs a look so it does not run twice. The Player_Episode_Started and Reader_Episode_Started events set "last_book_id" through oneSignalTags. I am dropping those overrides and leaving those events as plain AnalyticsEvent instances. Whether the base property and its consumer go too still needs checking.

The Amplitude EventOptions in the SDK I build against exposes deviceId and adid as properties. So setDeviceId and setAdid become property assignments, in both the advertising-id branch and the track path. The null handling stays the same: options only when getAdvertisingId() is non-null, and in the track path deviceId only when getDeviceId() is non-null. In FreeFlingAnalytics, appLocalStorage's attributionNetwork and web2AppDetails likewise become property writes. A test should pin that startup initializes OneSignal with the configured id, and that Amplitude still receives the device id and adid.